The feature-flag client's `get` call now takes renamed parameters, so the balance screen's flag lookups for the wallet logo and the balance redesign no longer match its signature. The balance view model needs to use the current names so it builds and both flags keep the same behavior: no default, no cache, response tracked.

Today `BalanceViewModel` asks `fwfExecutor.getFeatures` for two flags, `WalletFwfFeatures.WALLET_LOGO` and `WALLET_BALANCE_REDESIGN`. It passes `canUseDefaultValue = false`, `canUseCachedValue = false` and `shouldAlsoSendVariables = true`. The comment above the calls says a fresh server result is wanted. The builder's `get` probably now names these `defaultValue`, `fetchFlagCached` and `trackResponse`, so these named arguments no longer resolve. The fix is to rename the arguments and keep the same boolean values. I should confirm that each new name means the same thing as the old one. `trackResponse` in place of "also send variables" is the pairing I'm least sure of, and `defaultValue = false` could be a fallback flag value rather than a switch that turns the default off, so I need to check the library's docs or source before treating the swap as one-for-one.

Other callers of `fwfFeatureBuilder.get` in the project probably need the same rename, so I'll search for the old parameter names. The callbacks stay as they are: `_walletLogo.postValue(fwfResult.isEnabled)` and setting `showBalanceRedesign`. A test should stub the executor and check two things. First, that both features are requested with no default, no cache and tracking on. Second, that `isEnabled` reaches `_walletLogo` and `showBalanceRedesign`.